In the news list adapter, `getItemViewType` assigns row layouts with bare integers such as 0, 3, 4 and 5. Other code in the adapter probably refers to the same layouts by named type constants. The method should use those same named types, so that its results clearly match the layouts they select and stay correct if the numbering ever changes. Behaviour should stay exactly as it is today.

Right now `getItemViewType` starts with 0 and, depending on sourceType, templetCode and columnitem, overwrites it with literals: 5 for the Satin case (sourceType "5"), 3 for other non-empty, non-"1" sourceTypes, and 4 when templetCode is "NEWS_NORMAL_NOTOP_PLF" for a row whose sourceType is empty or "1" and whose listViewType is non-empty. The comments describe these as layouts, for example "three-picture layout" and "big list picture", but the code only uses numbers. Whoever reads the view-creation side has to work out that 3 there means the same thing as 3 here. The adapter probably already declares TYPE_ITEM0, TYPE_ITEM3, TYPE_ITEM4 and TYPE_ITEM5, and I should confirm they exist and have the values 0, 3, 4 and 5. I would reuse those rather than add new enums or constants. That keeps getViewTypeCount and the view-inflation switch unchanged.

The change is purely symbolic, so every branch has to return the same integer it returns today. I only touch the literals in the visible branches and leave the conditions alone. The later branches, which handle the columnitem screens and the listViewType parsing, still need a look for remaining literals that should get the same treatment. A test can check that, for sourceType "2", "5", and an empty sourceType with the NEWS_NORMAL_NOTOP_PLF template, the returned type matches the values before the edit.